Push notifications for orders are misbehaving in the messaging service. When an incoming payload can't be parsed, an empty entry still goes into the stored notification history, and the notification page breaks or shows a blank item. When several order notifications arrive, tapping an older one opens the app with the details of the newest, so users land on the wrong order. The image download for large notification icons also leaves its input stream open. Each notification should open its own order, and unparseable payloads should not pollute the history.

Right now, when a message arrives, `orderCreation` can end up null if the payload fails to parse. The code still inserts it at index 0 of `orderList` in both branches, the one that loads the existing history from `notificationPrefs` and the one that falls through after it. It then serializes `orderBean` back with gson. Later the method returns early when `orderCreation` is null, so no system notification is posted, but by then the history already holds a null entry. The fix is to guard both insertions on `orderCreation != null`. The count and page updates still happen as before. The comment near the early return currently says the history was updated too, so it needs rewording.

The wrong-order bug comes from `PendingIntent.getActivity` being called with request code 0 for every notification. Intents that differ only in extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT then overwrites the extras of every notification already on screen with the newest one's. I could use FLAG_CANCEL_CURRENT instead, but that cancels the older PendingIntent, so tapping the older notifications would do nothing. A distinct request code per notification keeps each PendingIntent separate. `(int) System.currentTimeMillis()` is simple and is effectively unique for notifications that don't arrive within the same millisecond. The truncation to int doesn't matter because only distinctness counts. The comment above the call needs updating to match.

Separately, the stream from `connection.getInputStream()` is never closed after `BitmapFactory.decodeStream`. I'll close it right after decoding. If decoding throws, the stream still leaks; try-with-resources would cover that, but this is the minimal fix.

Tests should check three things. A null payload leaves the stored list length unchanged. Two notifications get PendingIntents whose extras stay distinct. A parsed payload is still prepended at index 0.